CheckBoxAdvertise no longer fits the shared checkable components. The base view's init hook and the way child views are looked up have changed. The advertise checkbox needs to follow the same conventions as CheckBox and RadioButton so it builds and still shows its 20dp rounded backgrounds.

CheckBoxAdvertise overrides initView from CheckBox. It calls super, then in a post block looks up the outerBackground and innerBackground Material views through the ViewIds holder. It gives both a 20dp corner radius via dpToPxInt(20) and calls applyBackground. The post is deliberate, so the radius lands after the base setup and overrides whatever inflation set. CheckBox now overrides init instead of initView and resolves its children through the generated R.id ids. ViewIds is being dropped everywhere, so this subclass would no longer compile as it stands.

The fix is a direct rename of the override to init, calling super.init. I replace the ViewIds import with com.dralavik.belnono.app.R and use R.id.outerBackground and R.id.innerBackground. I keep the post deferral and the matching radius on both layers as they are, since the ordering still matters. A test should inflate the view and, after the posted block runs, check that both backgrounds report the 20dp radius. Other subclasses of CheckBox or the tab base may still need a look.